The voice effect list is refetched in the background when the server reports a new version and when the user switches language. If that fetch fails, for example because of a network problem, nothing handles the error and the app can crash. A failed background refresh should not take the app down. At most it should be logged, and the app should keep running.

In two places in VoiceEffectModel, the version-mismatch branch and switchLanguage(), the code calls clear() and then getVoiceEffectListForService().subscribe() with no arguments. With RxJava 2, a Single subscribed without an error callback sends any failure to RxJavaPlugins as an OnErrorNotImplementedException. Unless a global handler is set, that crashes the process. The fetch is fire-and-forget, so nobody else observes the error. Any failure in the request chain, such as a timeout, a bad response or a parse error, probably becomes a crash.

I'll subscribe with a single BiConsumer at both sites. It receives either the list or the throwable, ignores the success value, and prints the stack trace on failure. That is the least code that adds an error path. A separate success Consumer would be empty anyway. The version branch still stores the new version before the fetch finishes. That behaviour is out of scope here, but it means a failed fetch is not retried for that version. A test should make the service call fail in both paths and check that nothing reaches the global error handler and the app does not crash. A successful fetch should still fill the list as before.